The view binders for the reservation screens carry needless clutter. Each one declares a second scratch View variable, `v1`, that does exactly what `v` already does, and the reservation detail binder even has a comment apologizing for it. The unbind code casts `null` to `OnClickListener` only so that an otherwise unused import is kept. The binders should read the same way throughout, with one scratch variable and no redundant casts or imports. Their behaviour must not change: the same views get bound, and listeners are still cleared before fields are nulled.

In the reservation detail binder, `bind` declares `View v` and `View v1`. The title, back view and join image all go through `v`. Then, for no reason the code gives, the web view and the progress bar lookups switch to `v1`. A comment admits that `v1` is just another scratch variable. Every assignment overwrites the variable before it is read again, so two locals buy nothing. I can fold the `v1` uses into `v` and drop the declaration. The order of `findRequiredView` and `castView` calls stays the same, with the same ids and field descriptions. The reservation service binder has the same pattern for `ivBottomLine` and `mPager`, so I'm cleaning it up the same way.

In `unbind`, `setOnClickListener((OnClickListener) null)` carries the only use of the `View.OnClickListener` import. A plain `null` should resolve to the same method as long as `View` has only one single-argument `setOnClickListener`. I'll let the compiler confirm that. If it resolves, the cast and the import can both go. I'm not touching the ordering: each listener is still cleared before its field is set to null, which is what the existing comment asks for.

One other option is to keep `v1` and give it a clearer name. But the rest of each method already uses the single-variable form, so converging on `v` is simpler. The anonymous click listeners take a `View v` parameter, and I should check that it doesn't clash with the outer local. The outer local already exists today, so this probably changes nothing, but a compile will settle it. A test should bind each activity, check that every field, including `mWebView`, `pg1`, `ivBottomLine` and `mPager`, points at the expected view, then unbind and check that the fields are null and the click listeners are removed.